The confirm-button threshold in the settings class is documented as the hero level that must be reached before leaving, and the state-3 message says "level", but the field is named for gold. The misleading name makes the rule easy to misread or misconfigure. It should carry a name that says level, with identical behaviour.

Today the status panel's confirm handler leaves only when GameCanvas.hasSave is true and GameCanvas.player.stats[19] is at least Settings.requiredGold, which defaults to 10. Otherwise it moves the menu to state 3. MenuState shows that state as "需要存档且等级达到" followed by the value and "级", which is a level requirement. The Javadoc on the field also calls it the hero level from stats[19]. Besides goldLabel and its comment, only the identifier says gold, and that invites someone to treat it as a price or to confuse it with the insufficient-gold message in state 2.

I'm renaming the field rather than adding a second one or a getter, since nothing needs more than a clearer name. The default stays 10, the comparison stays >=, and the hasSave check is kept. Every reference has to move together: the confirm check and its comment in StatusPanel, the comment near goldLabel, the state-3 message in MenuState, and MenuTest. StatusPanel still labels stats[19] as gold in goldLabel and its comment, which clashes with the level wording. That labelling needs a separate look, not a silent fix here. The existing test should keep pinning that, with a save present and stats[19] set to the threshold exactly, confirm produces no message.